The order window only constrains the current moment. When a customer enters a delivery or pickup time in the basket, nothing checks that time against the configured order hours, so orders can be scheduled outside them. Entered times should be judged by the same window rule as immediate orders.

Right now canOrder ignores its argument. It reads the start and end strings from Settings and returns true if either is empty. It converts both to minutes of the day and compares the current hour and minute against them. If from equals to, any time is allowed. If from is before to, the window is half-open, from inclusive and to exclusive. Otherwise the window wraps past midnight. The comparison is welded to Calendar.getInstance(), so a chosen time can't reuse it. Rather than copy that logic into the basket, I'll pull the window test into a private helper that takes minutes of the day. canOrder then passes in the current time, and a new canOrderAt passes in the parsed value of the time the user typed.

Free text from basket_time may be malformed. I'll require strict 24-hour HH:mm before calling minutesOfDay, so "24:00", "7:30" or junk is rejected instead of misparsed or thrown. The basket still has to call this, which needs checking. Tests should cover the exclusive end boundary, the midnight-wrapping window, empty settings, and malformed input.